Local answers from devices on protocols 3.1 and 3.2/3.3 are not decoded into data point responses. Each protocol needs its own parsing, with the dispatcher's shared types named so that this work reads clearly and the results reach the existing data point listener.

Right now DpResponseDispatcher holds a final DataBundle called device and a MarkerInterface6 listener. Its own setListener does nothing but throw null. dispatchResponse casts the listener to DpListenerWrapper, so any other implementer fails with ClassCastException. The type names say nothing about their roles. I am about to write per-protocol subclasses that read payload, deviceId and deviceName from the parameters, then call dispatchResponse, so the names matter. I will rename them to ResponseParams and ParseCallback and leave the dispatcher's behaviour alone.

Keeping one base class, with subclasses overriding setListener, reuses dispatchResponse and its null-response branch. A separate callback hierarchy would only repeat that. DpListenerWrapper has to implement ParseCallback, and every place that builds the old bundle type needs a look. Tests should check that a payload too short for its header leads to a dispatch of null, and that the base setListener still throws.